In the alarm screen activity, the method that puts the drag image back at its resting position after release is named moveImage1. The name says nothing about what it does, and the comment in onTouch has to spell it out. Give it a name that states its purpose, so the touch-handling code is easier to follow.

Right now onTouch records centerDrag's resting position in centerX and centerY the first time it runs while imgCheck is set, because layout is done by then and getX/getY are valid. Later, when the drag ends, it resets the snooze and use images, shows centerDrag again and calls moveImage1. That method sets centerDrag's X and Y back to the stored values and builds a PointF it never uses. The "1" suffix gives no hint of any of this. There is a sibling method just above it that also builds a PointF from centerDrag, so "moveImage1" is easy to misread as one of a numbered series.

I'm renaming it moveImageBack because that describes the snap-back to the resting position. This is a pure rename. The method stays protected, and its body and behaviour are unchanged. I need to update the call site in onTouch and the comment that refers to it. I should also search the project for other callers or subclasses overriding it, since a protected member could be referenced elsewhere. No new test is needed beyond confirming the image still returns to centre on release.